Emptiness checks in the common utils are split between two helper classes. `CollectionUtils` only forwards its calls to `CollectionUtils2`, and callers use the two interchangeably. I want one home for these null-safe checks on collections, maps and strings, so call sites are consistent and the redundant duplicate can be retired.

Right now `CollectionUtils.isEmpty` for collections and maps just delegates to `CollectionUtils2`. Most callers skip the wrapper and call `CollectionUtils2` directly. That includes `reportTags` in the saving dialog, `TagUtil.assignTagPriorities`, `ProtocolRequestHelper`, and `StringUtils.isEmptyString`/`isBlankString`. `CommonUtils`' fold-screen flag also calls it directly, on a string. So the real logic lives in the class with the unclear name. I'll put it in `CollectionUtils` instead: plain null-or-isEmpty checks for collections and maps, plus string overloads for `isEmpty` and `isBlank`, since the string callers need them. Then every import and call switches over.

A null string, an empty string and a whitespace-only string must behave as before. Only `isBlank` uses trim. Once nothing references `CollectionUtils2`, it probably can be deleted, but any remaining references elsewhere still need a look first. Tests should pin null and empty inputs for every overload, plus whitespace for `isBlank`. They should also confirm that `reportTags` still returns early on a null or empty set.